The shared entity lists on PetGameScreen have names that don't match what they hold. `monsters` holds Hazards and `towers` holds Creatures. `particles` holds fate flowers (Placements) and `rings` holds trees of fate (ElapsedTimers). `enemies` holds Heading objects. There is also a separate `bullets` list that really does hold Particles. Anyone reading the stage spawning, wrapping, tutorial or test code has to keep remembering that the names are wrong. I want the lists, and the local variables that mirror them, named after what they actually contain. Behaviour must not change.

In the stage manager, spawnObjects builds its `index` array and pushes a Hazard for each spawn point into `PetGameScreen.monsters`. It pushes Creatures built from the block points into `PetGameScreen.towers`. When `UiConfig.evolutionPath == 1`, it puts an ElapsedTimer with the tree sprite at every third item point and a Placement with the fate-flower sprite at the others. Those go into `rings` and `particles`. clearLists empties all of these plus `enemies`. update reads their sizes into locals such as `particleSize` and `ringSize`, then wraps every element across the map edges using `mapWidth`, `mapHeight` and the 176/208 screen offsets.

The names are the whole problem. `particles` is a very confusing name when `bullets` is the list that really holds Particle objects, and `Particle.spawnRing` exists as well. `towers` and `monsters` look like leftovers from a different game. The generic declarations in PetGameScreen already state the real element types: Vector<Hazard>, Vector<Creature>, Vector<Placement>, Vector<ElapsedTimer> and Vector<Heading>. So the accurate names come straight from the types and from how the tutorial uses them: `hazards`, `creatures`, `flowers`, `fateTrees`. For the Heading list I'll use `missiles`.

This is a pure rename. I won't restructure anything while I'm here. The wrap-around loops for flowers, trees, bullets, creatures and hazards are nearly identical and could be collapsed into a helper, but doing that in the same change would mix a behaviour-sensitive refactor into a naming cleanup. The sprite field also differs: `body` on Creature, `sprite` on the others. I'll leave that for later. I will rename the loop locals (`particle` to `flower`, `ring` to `fateTree`, `monster` to `hazard`) and the size locals to `flowerCount` and `fateTreeCount` so that the names match inside the method too. `blocksSize` and `monstersSize` can stay as they are. The `ElapsedTimer` local in the tutorial is oddly called `canvas`, so it becomes `fateTree`.

The risk in any rename is a missed reference. These are public static fields, so every user across the project has to move at the same time. That includes PetGameScreen's own draw loops, the Tutorial stages (the flower counter in case 1, the flower and tree spawns, and the creature check in case 4), and the world-rules test. Other files probably touch these lists too, such as collision or the Tree logic around `Tree.host`, and I still need to search for the old names. A missed one will fail to compile rather than misbehave quietly, and that makes this fairly safe to do.

One subtle point is that `flowerCount < this.itemPoints.length` drives respawning. Only the variable name changes, so flower regeneration on path 1 works as before. The `fateTree != Tree.host` frame reset is also untouched. The Chinese comments that still say particles, rings and monsters could be updated, but they are harmless.

For tests, the existing WorldRulesTest cases should pass unchanged apart from the field names. With `evolutionPath = 0` and map 3, it should still find 6 hazards, 7 items and 10 bullets, a non-empty creature list whose levels are between 3 and 6, and a type-3 hazard. On path 1, bullets should be 0 and the tree and flower counts should follow the every-third-point split. If those counts hold under the new names, the rename preserved behaviour.